On the owner hand-over screen, each member row shows a name, but the confirmation dialog that appears after picking a member may show a different or wrong name. The dialog should name the same person the row shows, so the owner knows exactly who they are handing ownership to.

The list adapter labels each TenantMember row by calling DisplayNameRetriever.INSTANCE.obtainMemberDisplayName with gTid and item.uid, and loads the photo from item.uid too. The hand-over confirmation dialog makes the same lookup for the bdd_711m_1_ppContent_changeOwner message, but passes member.userOid instead. The comment next to the row code even says so: rows use uid, the dialog uses userOid. The lookup probably expects a uid, so the dialog can resolve a different name, or none, from what the user just tapped.

The fix is to pass member.uid in the dialog so both places use the same key. I'll reword the comment so it no longer describes the mismatch. Switching the rows to userOid would be the riskier choice, because the photo source also uses uid. The action the dialog confirms may still use userOid, and it should stay as it is. A test should check that the dialog's name matches the selected row's label for the same member.